The voice app example drives the permission screen and the offline voice service under Robolectric and prints a narrated trace. It never shows that the service posts a foreground notification while it listens, or that the notification goes away once the service is unbound and destroyed. A reader of the trace cannot see that the service is visible to the user while it holds the microphone. The trace should report the notification's title, channel and id when the service starts, and whether it is gone after shutdown.

The example grants or denies RECORD_AUDIO and prints the person's choice. That choice is decided by comparing the grant value to a literal 0. It then builds OfflineVoiceService with Robolectric.buildService(...).create(), binds a VoiceClient, plays the phrases, waits for replies, and finally calls service.unbind().destroy() before dumping the TaiHaoYongVoice logs. Nothing after create() looks at the foreground state. So the trace says nothing about the notification the service probably posts in onCreate.

Robolectric's ShadowService already records this. I can read getLastForegroundNotification() and getLastForegroundNotificationId() right after create(), and isForegroundStopped() after destroy(). For the title I read EXTRA_TITLE from the notification's extras and the channel from getChannelId(). I don't need to reach into the service or add a hook of my own. If the service does not call startForeground, the notification comes back null and the print fails. For this example that is an acceptable signal, but whether the service really calls startForeground in onCreate is still worth a look. The removal line should print "removed" or "still shown" rather than assert, because this is a narrated example and not a test. While I'm in the file, I'll compare grant to PackageManager.PERMISSION_GRANTED instead of 0 so the permission line says what it means. I also need the android.app.Notification import.

In the related test file, assertFalse is no longer used and its import goes. A test should check that create() leaves a foreground notification with the expected channel and id, and that destroy() marks the foreground as stopped.